In the view-binding classes, the fields that hold click-target views have opaque numeric names such as view2131362523. That makes it hard to tell which button each one refers to when reading the bind and unbind code. These fields should instead be named after the view they hold, e.g. the try-again button. Behaviour should stay exactly as it is.

In LauncherActivity_ViewBinding, the constructor looks up R.id.try_again_btn with Utils.findRequiredView. It stores the result in a private View field called view2131362523 and attaches a DebouncingOnClickListener that calls onTryAgain. unbind() later clears that listener and nulls the field, so the anonymous class no longer keeps the activity reachable. The field's number says nothing about which view it is, so anyone reading unbind() has to go back to the constructor to match them up.

I am renaming the field to tryAgainBtnView, which is derived from the resource id try_again_btn, and updating its three uses: the assignment and the two lines in unbind(). I am not inlining the view or dropping the field, because unbind needs the reference to detach the listener. The other binding classes follow the same scheme, e.g. addCloudImgView, skipView, btnSignInView. Their numeric names may have been shared across classes, but each class owns its own field, so nothing collides. Nothing outside the class refers to the private field. A check only needs to confirm that the class compiles and that binding and unbinding still attach and detach the listener.